On the car tariffs screen that the order tab opens for a result, the refresh button does nothing visible for the user. It is wired to reload tariffs but never appears. The button should be visible so users can retry loading the tariff list.

In ExtendedCarTariffsActivity the binding is a ListLoadingBinding, and binding.button already gets a debounced click listener that calls viewModel.refreshTariffs(). Yet the button stays hidden. The shared list-loading layout probably hides it by default, or other screens toggle it. So the refresh action exists but users cannot reach it. The simplest fix is to make the button visible once, right after the listener is set, using the existing show extension from app.ui. Keeping the click handling and the placement next to it means the button is ready before the LiveData observers start.

I should check whether the tariffs observer or the loading state hides the button again. If it does, visibility should follow that state instead of being set once. The button might also need to be hidden while a refresh is running, but I won't add that without reason. A test should pin down that the button is visible when the activity opens and that tapping it triggers refreshTariffs.